Across the codebase, including this live-detail screen, several `findViewById` results and other values are cast to a type they already have. The casts add noise and trigger redundant-cast lint warnings. They should go so the code reads cleanly, with behaviour unchanged.

In `initView`, `live_detail_img_alpha` and `buy_2` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast does nothing but draw a redundant-cast warning. Neighbouring lines like `state_btn`, `buy` and `state_view` are already assigned without any cast, so dropping it matches the surrounding style. I leave the `(ImageView)`, `(TextView)` and `(Button)` casts alone because they narrow the type. Whether they could also go depends on the project's compile SDK generic `findViewById`, and that is a separate decision.

The same cleanup runs through other classes with casts that are probably redundant: the `(View)` on `price_ll`, the element casts on `clone()` and `getmList().get`, the `List<ClassBean>` and `JSONArray` casts, and the `(int)` casts on `getDuration()` and `arg2`. Those only hold if the return types already match. For `getDuration()` that still needs a check, because integer division must stay integer division. Runtime behaviour should not change, so a compile and a quick screen smoke test are enough.